MainActivity subscribes to the pay service's payment-result LiveData with observeForever and never unsubscribes. The observer outlives the activity each time it is destroyed, and it holds on to the activity. When the activity goes away, it should stop listening to payment results so it no longer leaks.

Right now the click path gets SaicPayService from RouterManager and calls observeForever on getPayResultLiveData() with an anonymous Observer<String>. observeForever is not tied to a lifecycle, so the LiveData keeps that observer until someone calls removeObserver. That never happens here, and there is no reference to the anonymous instance that would allow it. The inner class captures MainActivity, so the activity stays reachable after destruction. If the action runs again, another observer is probably added each time.

I'll keep the observer in a final field, payResultObserver, so the same instance is registered and can be removed. In onDestroy I look up the service again, null-check it, remove that observer, and then call super. removeObserver on an observer that was never registered does nothing, so the path where the user never triggers payment is fine. I'm keeping observeForever rather than switching to observe(this, …) to keep the change small. A test should destroy the activity and assert that the LiveData has no remaining observers.